On the floor comment screen, a star score that a user sets on a row of the score list is lost once the list rebinds its rows. This happens when the list scrolls or a row view is recycled. The bar then shows whatever stars its view last held, often another item's score. Each row should always show the stars stored for its own item, so the rating the user sees matches what gets submitted.

Today HouseScoreAdapter's bind sets the label and integer-mark mode on the holder's RatingBar, and it replaces the OnStarChangeListener so that touches write into the bean now shown. Nothing pushes the bean's stored score back into the bar, though. A bound or recycled bar keeps whatever star state its view had before, and ScoreBean has no getter to read the score back. The fix is small. I give ScoreBean a getScore() and call holder.mBar.setStar(score.getScore()) on every bind, before the listener is attached. I could try to keep views from being recycled, or cache scores in the adapter, but the bean already holds the truth, and the listener already writes into it. Reading it back on bind keeps one source of state. One thing still needs a look: whether setStar fires the change listener, and whether it accepts an unset score such as 0.

The test taps the fourth star on the "交通" row. It then forces every row to be bound anew by detaching the adapter, installing a fresh RecycledViewPool and attaching the adapter again. Then it draws the rebound bar into a bitmap. Taking the star size as the bar's height, the pixel at 3.5 heights should be the screens_star_full colour and the pixel at 4.5 heights should be screens_star_empty. That pins down that exactly four stars survive the rebind.